The base fragment most screens build on still refers to the hosting activity, the AppCompat activity and action bar, and the Glide loader through unclear type and method names rather than the libraries' public API. It also calls application members for configuration, screen analytics and the wallet badge that the application no longer offers under those names. The fragment should compile against the real AndroidX, AppCompat and Glide APIs and the application's current configuration, analytics and badge members. Titles, the animated loading GIF, identity-driven rotation and screen tracking must keep working as they do now.

The fragment keeps a `hostActivity` field typed as `androidx.fragment.app.d0_2`. In three places it casts `actionBarHelper.activityRef` to `androidx.appcompat.app.a_2`: setting the title, clearing the action bar on detach, and saving the status bar colour. The title path gets a `g.b_2` from `getSupportActionBar()` and calls `p()` and then `s(title)`. Loading is started with `com.bumptech.glide.b_2.b(hostActivity).b(hostActivity).m().y(R.drawable.progress).w(animatedLoadingView)`. These names are unclear and don't line up with any public API. Since the rest of the module is moving to real AndroidX types, this class has to move with it or it won't build.

The mapping I'll use follows from how each value is used. `hostActivity` calls `findViewById` and `setRequestedOrientation`, so it becomes `FragmentActivity`. The activity behind the weak reference exposes `getSupportActionBar()` and `getWindow()`, so it becomes `AppCompatActivity`, and the action bar becomes `androidx.appcompat.app.ActionBar`. The surrounding code logs that it is "Setting action bar title", so I read the two calls as turning on title display and then setting the title. They become `setDisplayShowTitleEnabled(true)` and `setTitle(title)`. For Glide I want the progress drawable to animate, so I'll write `Glide.with(hostActivity).asGif().load(R.drawable.progress).into(animatedLoadingView)`. The current chain calls `b(hostActivity)` twice. One `with` is enough, and I see no reason to keep a second lookup. `animatedGifLoaded` is still set straight after the load, and `showProgress` and `hideLoading` rely on that.

The application-side calls need the same care. The identity check appears in two places: in `onConfigurationChanged`, and in the code that undoes the rotation lock set in `onPause`. Both currently require `getConfig() != null` and then read `identityEnabled` from `getSettings().preferences`. The application now exposes `appConfiguration()`, which probably carries the flag in its `configuration` object. Both sites will check `appConfiguration() != null` and read `configuration.getBoolean("identityEnabled", false)`. A missing key still counts as false, and a null application or config still means identity is off. The two sites have to stay identical, because the comment in one relies on matching the other. `appConfiguration()` is called twice per check. That is harmless as long as it returns the same loaded object both times, which I should confirm.

I considered keeping thin forwarding methods on the application under the old names instead of editing callers. I rejected that because `BaseDetailFragment` is moving to `analyticsTracker.logScreen` and `logScreenView` at the same time. Screen tracking in this class should use the same tracker so both report the same way. The `BaseDetailFragment.class.isAssignableFrom` guard stays as it is, so detail screens don't get reported twice. The badge update switches from `setUnreadWalletCount` to `updateActivityBadge` with the same activity and count. `LibUtils.updateBadgeCount` still runs right after it.

Edge cases mostly stay as they are. The weak reference can still return null, and every site already checks for that before using the activity. The status bar path is still gated on `VersionUtils.isLollipopOrLater()` and falls back to -1 when there is no activity. The title path still logs a warning when the support action bar is null. I should check whether any subclass reads `hostActivity` as the old type, or whether any code uses the old application member names. Such code probably needs the same rename.

Tests should pin down four things. When a support action bar exists, the title must be shown and set; when it is missing, the warning path must run. Orientation should follow the sensor only when the configuration exists and `identityEnabled` is true, and a missing key must not enable it. A plain fragment should report both `logScreen` and `logScreenView` once per view creation, and a `BaseDetailFragment` subclass should report neither from this path. Finally, with animated loading enabled and a layout set, the progress drawable should load into `animatedLoadingView` as a GIF.